The friendship link repository no longer matches the updated invitation schema and data models. Creating a friendship invitation should send the schema's own FRIENDSHIP invitation type. Fetched invitations and inviting-user profiles should map onto the models' current property names, so friendship links keep working.

Right now the repository builds CreateInvitationInput with InvitationTypeEnum.FRIENDSHIP, a separate enum, while the generated InvitationType now has a FRIENDSHIP value with raw value "FRIENDSHIP". I'll pass the generated InvitationType.FRIENDSHIP, fully qualified as app.model.input.InvitationType, because the bare name probably clashes with another InvitationType in this file; the status and type mapping further down suggests a domain type. useType stays MULTI. The models have renamed fields. InvitingUserData now takes id where it took userId. InvitationData now takes userId, expiresAt, invitationType, invitationStatus, userName, userBio and userAvatar where it took id, expiredAt, type, status, name, bio and avatar.

The values themselves stay the same. The invitation's userId now fills the userId slot, a null username or bio still becomes an empty string, and avatar is still passed through. Any callers that read the old property names still need a look. A test should pin down two things. The mutation input should carry the FRIENDSHIP raw value and MULTI. The invitation mapping should place each value into its renamed field, including the empty-string fallbacks for a missing name and bio.